The Robolectric tests that start MainActivity (the Me tab helper, the feed tab helper, and the login retry test) now meet a permission screen for external storage and stop getting to the tabs they exercise. MainActivity needs to come up straight on its tabs in these tests, so they test what they mean to test again.

The meTab helper in UserScreens builds MainActivity with Robolectric, clicks btn_me and waits for txt_name. MainActivity probably now checks WRITE_EXTERNAL_STORAGE on start and shows a permission request when it is missing. Under Robolectric the permission starts out not granted, so the tab views the test waits on are probably never reached. I'd rather not add a test-only switch to MainActivity. The simplest fix is to grant the permission on the shadow of RuntimeEnvironment.getApplication() before buildActivity, so the app takes the same path as a real user who has already granted it.

The same grant has to go wherever MainActivity is built: meTab here, openFeedTab in the feed helpers, and requestRefusedForLoginIsSentAgainAfterLogin in LoginTest, each with a short comment. Other files that start MainActivity still need a look. The permission flow itself should get its own test in which the permission is left ungranted. Separately, AccountTest reads the name once right after the accounts text appears, which may be too early. It should wait until both the accounts text and the name are correct.